The text table in GameData can be reached under more than one name. There is an upper-case alias `TEXTS` alongside `texts` and `textTable`, and GameLogic reads the ending and intro strings through `TEXTS`. Having several names for one table makes the code harder to follow and search. It also invites the mistaken idea that the names point to separate data. The wanted result is one fewer alias: the upper-case name goes away, and every caller reads the same strings through the table's real name. The story scroll, the title line pulse and the closing lines must look and behave exactly as before.

At the moment GameLogic reads the story and title text through `GameData.TEXTS`, which GameData declares as `texts` under another name. In the scroll branch it compares `flags[68]` against `-flags[67] * TEXTS[2][23][2].length - 260` and passes `TEXTS[2][23][2]` to `drawCenteredLines`. In case 15 it steps `flags[49]` through `TEXTS[2][23][0]` and loops over `TEXTS[2][23][1]` to draw the closing lines. Every one of these reads is of `texts` under another name. The uppercase alias adds nothing. It looks like a constant, it sits beside a second alias, `textTable`, and it makes searching for uses of the table unreliable.

I am dropping `TEXTS` and pointing these reads at `texts`, which is the table's own declared name. Moving them to `textTable` would also work, but that is still an alias. The name the data is declared under is the one readers will find first. Nothing should change at runtime: the array object is the same, so the lengths, the `- 260` bound, the `-= 2` step inside the call, the 22-pixel spacing and the `introFade` checks all stay as they are. Once the alias is gone, any caller still using `TEXTS` breaks the build. I need to search the whole project for other references and update them too. A comment in NewGameTest mentions `TEXTS[2][23][2]`, so I will update that text to match even though it does not affect compilation. `textTable` and `formulas` remain for now. Whether `textTable` should go as well is a separate question that needs a look at its callers.

In the same pass I am renaming the MIDlet's `gameScreen` field to `canvas`. It is a plain rename: the field is still set to `new GameCanvas(this)`, made current in the constructor, and stopped in `destroyApp` before `notifyDestroyed`. Anything else that reads that field also needs to change.

No new test is needed, because behaviour does not change. The existing NewGameTest should pin down the story scroll. It expects `flags[69]` to be 1 while all 16 story lines are still scrolling, and it moves `flags[68]` only to where six lines would end, which is still short of the 16-line bound. That test passing, plus a clean build, shows the rename did not change which strings are read or how the scroll is bounded.